DocSpellCheckerSession has two problems. If creating the underlying session fails with a DLTException, the singleton is left holding a broken instance, so later calls cannot get a fresh session. Also, deleteInstance() crashes with a null pointer when no DocTracer is available, and then it never disposes the session or clears the reference. Both paths should recover cleanly.

Right now createInstance() catches a DLTException and rethrows it as a DocDLTException that carries only the text. It leaves mSpellCheckerSessionInstance set even though setup failed. Because the static field is probably checked for null before anything is built, every later createInstance() would hand back that half-built object. Resetting the field to null in the catch, just before the rethrow, lets the next call try again. In deleteInstance(), DocTracer.getInstance() can probably return null, for example before tracing is set up or during shutdown. The first traceUser call would then throw, so mSession.dispose() and the clearing of the reference that follows never run.

I would rather guard each tracer call than put the whole body in a try, so that dispose and the reset still run without tracing. The catch block needs the same guard, or tracing a failed dispose would throw and skip clearing the reference. Tests should show that a failed create lets a later create try again, and that deleteInstance() with a null tracer still disposes the session and clears the reference.